When a session on the web servlet is closed, some of the listeners registered for it stay in the servlet's listener table. Entries keyed by the session id plus a suffix are left behind, so the table keeps growing and holds on to dead sessions. Nearby per-session handling is also unreliable. The data module for a new session is not registered on first login. Account creation can run against a module that belongs to some other session. The error page can carry state over from an earlier failure. Closing a session should leave none of its listeners behind, and each request should use its own session's state.

The servlet keeps a static string table that ends with "" + Rigth.ZOOM_AUTO_COMPLETE and Rigth.EVENT. Probably closeSession walks this table to remove each "id-suffix" listener. Six listener kinds are missing from it: implicant, controlprocess, grideditable, modeletree, processalerterlistener and otherfunclistener. Their entries outlive the session. I'll add those names to the table rather than write a separate removal path in closeSession, so registration and cleanup stay driven by one list. I still need to check that every suffix the servlet registers now appears there.

While tracing session setup I found a few related faults. After login the code calls FindModuleProvider.setProvider(rid, pat) only when getDataModule(rid) != null. That means a fresh rid never gets its module, and an existing one gets overwritten. The test has to be == null. The CREATEACCOUNT branch builds CreateAccountServletListener from the field lfm, which probably belongs to whichever session touched the servlet last. It should use the module looked up for this rid with FindModuleProvider.getDataModule(rid). I'm assuming the provider returns a LocalFindModule there, because the cast depends on it. The error handler reuses a GenericErrForm field once it has been created, so anything the form keeps beyond module, category and action, which are set again on every call, can leak from an earlier error into a later one. A new local form per call removes that. During login, a value_captcha field is filled once from the "aapa" parameter when it is null, then kept across requests. I'll drop that fill. Afterwards I need to look at how the rest of the login code still uses value_captcha.

The test should log several users in, including a new account. It should then call closeSession for every id that has a "-menu" listener and assert that no hyphenated key remains in servlet.listeners. It should also keep checking that the new-user flow reaches the account page.